The fragments keep a shared account manager in a field named `connectionManager`, but the field's type is `AccountManager`, and every use is account work: parent-account checks, risk settings, account-list listeners, account lookups, cancel permissions and order validation. The name makes readers think these calls go through a network connection layer, which makes the code harder to follow. The field should be named for what it holds, with the same name in every fragment and dialog fragment that uses it. Behaviour must not change.

In the positions fragment, every account call goes through `connectionManager`. That includes `hasParentAccount` when building group nodes, `getRiskSettings` for the SOD figures, `reportDownloadFailure` when those figures are missing, the add and remove of the account-list listener in the resume and pause paths, `populateAccountSpinner`, and `getAccountProto` for the saved account id. In the orders-at-price fragment, `postAccountUpdate` assigns `this.connectionManager` to a local typed `AccountManager`. That shows the field was an account manager all along and only its name is wrong.

I will rename the field where it is declared. That is probably the shared base fragment and base dialog fragment, and I still need to confirm where the injection happens. Then I will update every subclass that reads it. I could instead add a getter or a local alias in each fragment. That would leave the misleading field in place and create two names for one object, so a plain rename is cleaner. The rename also reaches the values passed to `OrderBookAdapter`, `MDTraderPresenter`, `OrderActions.cancelOrder`, `OrderActions.isValidOrder`, `AccountPermissions.isCancelAllowed` and `loadAccounts`. Those already accept an account manager, so only the argument name changes.

One edge case needs care. In `postAccountUpdate`, the parameter is already called `accountManager`, so after the rename the parameter shadows the field. The code must keep the explicit `this.` to read the fragment's own manager and not the argument. The existing comment says it reads the fragment's own manager, so that is the intent. The paired `addAccountListListener` and `removeAccountListListener` calls in resume and pause must also switch together, so the same object registers and unregisters the listener. Further fragments beyond these probably use the field too, and each one needs the same update or it will not compile.

No behaviour should change, so the compiler is the main check. A test should confirm that resuming and then pausing a fragment leaves no account-list listener registered. It should also confirm that a saved account id that is unknown still falls back to the "All Accounts" entry.